The contract for the email/phone verification screen declares non-null parameters, but its model implementation already takes a nullable email for sendEmailCode, nullable phone and telCode for sendPhoneCode, and nullable email or phone for the check calls. Callers that hold nullable values cannot pass them. The interface should match what the model accepts, so the callers and the implementation compile against one consistent signature.

Today VerifyEmailContract.Model declares sendPhoneCode with non-null phone and telCode, sendEmailCode and checkEmailCode with a non-null email, checkPhoneCode with a non-null phone, and bindEmail with non-null email and verifyCode. The implementing model already overrides sendEmailCode, sendPhoneCode, checkEmailCode and checkPhoneCode with nullable types. It passes those values into SendEmailCodeRequest, SendPhoneCodeRequest, EmailCodeRequest and PhoneCodeRequest, and its comment on bindEmail says the values may be null. Kotlin rejects an override whose parameter types differ from the interface, so the contract has to follow the model. The doc comment on checkPhoneCode already says username may be null and that email or phone must be given, which fits nullable fields. I am loosening the contract rather than tightening the model, because the request objects take nulls anyway.

The one-sided rule "email or phone must be given" is not checked anywhere in the shown code. I am not adding that check here. Callers of bindEmail and the check calls probably need a look so that null is passed only when it is meant. The nullable-parameter changes in NewAccountContract and the two-step contracts are a related cleanup. A useful test is that checkPhoneCode with a null username and a given phone builds a PhoneCodeRequest whose phone field carries the number.